When DSLWriterDemo gets too few command-line arguments, nothing guarantees a clear result. It should print its usage line and exit with a failing status, so that scripts and users can tell a bad call from a successful run. Add a test that keeps it that way.

The demo takes a model folder, an output folder and a base package. DSLWriterDemoTest only covers the successful path, where the generated system class contains the expected extends clause, name and table name. The case where arguments are missing is untested. I want the output to begin with "Usage: DSLWriterDemo <model folder> <output folder> <base package>" and the exit code to be 1. I still need to check the main method and make sure it produces exactly that.

Calling main in-process would be a problem, because a System.exit call would kill the test JVM. So I run the demo in a child java process. It uses the current java.home and the current java.class.path, passes only "stubs/sample-model", and merges stderr into stdout so the check holds whichever stream the usage text goes to. I read all of the output before waiting for the process, so it cannot block on a full pipe. The test then asserts the exit code with assertEquals, which needs a new static import, and checks that the output starts with the usage line.